The group management view model no longer lines up with the current chat API service. Its call for updating a group's recommend setting uses a method name the service probably no longer exposes, and its error toasts go through ToastUtil2 rather than the ToastUtil helper used elsewhere. Group settings must keep building and keep working: the recommend toggle still reaches the server, and failures still show the server's error text and report false.

Right now updateGroupSetting calls ChatApiService2.getApi().updateGroupRecommendStatus with the user id, group id and setting, applies SchedulerProvider2.get(), and subscribes with an HttpResultCallback2. Its onException shows the V2ApiException error description through ToastUtil2.showError and then sets resultLiveData to false. The other exception handler in this class does the same toast and posts -1 to the state LiveData. The sibling view models are being moved to the current service names (assignGroupDuty, deleteGroupUsers, disableGroupChat, getGroupInviteJumpUrl and others), so the recommend endpoint here probably needs its current name as well, which is recommendGroup. The arguments stay the same: UserSession.getUserId(), groupId, setting. I'm not adding an adapter or alias on the service side. Every caller is being moved to the new names, and keeping both names would only split the API.

For the toasts, I'm switching both V2ApiException branches to ToastUtil.showError and adding its import. The ToastUtil2 import stays for now, but I still need to check whether anything else in the file uses it. Callback bodies, LiveData values and scheduler composition stay exactly as they are, so observers see the same outcomes. A test should pin down that updateGroupSetting hits recommendGroup with those three arguments. It should also check that a V2ApiException shows its error description through ToastUtil and sets resultLiveData to false, and that the other handler still posts -1 for a V2ApiException.